Several activities import classes under aliases. BaseActivity is imported as BaseBindingActivity, and MessageDialog is imported as ResultDialog. Because of this, the names in the code don't match the classes they refer to. That makes the screens harder to read and harder to search, and it confuses anyone trying to find the real base class or dialog. The activities should refer to these classes by their actual names, and behaviour should not change.

Right now ViewWallpapersActivity extends BaseBindingActivity<ShimmerBaseBinding>, which is only a local alias for fragment.BaseActivity. It also keeps a loadingDialog typed as ResultDialog, which is an alias for dialog.MessageDialog. In the broadcast receiver's onReceive it hides the loading include and builds that dialog with the success string and two callbacks. The first callback calls finish() and the second calls retry(). The aliases add nothing. They just hide the real types, and other activities such as WallpapersHorizontalActivity and TutorialActivity use the same BaseBindingActivity alias for BaseActivity.

I'll remove the aliases and use BaseActivity and MessageDialog directly in the imports, the superclass declaration, the field type and the constructor call. I prefer this to renaming the classes themselves to match the aliases, because the aliases are local and a rename would spread far beyond these files. The one risk is a name clash: another BaseActivity or MessageDialog imported in the same file would break once the alias is gone, so each touched file needs a check. Other activities that use these aliases change the same way. Nothing changes at runtime, so a clean compile and a quick check of the success dialog's two buttons is enough to confirm it.